The Twitter auth provider no longer builds against the reworked provider adapter base class. The base now exposes the provisional-key flag as a property, names the listener parameters of its main-thread helper differently for login and logout, reaches its main-thread handler differently, and uses a different parameter name for the friends-list callback. Twitter is still an unsupported provider, so nothing about its behaviour should change. Login, logout, profile and friends calls must keep logging a warning and returning a "not supported" result on the main thread, and the flag must stay true.

Right now the Twitter provider overrides `isProvisionalKey()` as a function returning true. Login and logout call `toMainThread` with a `listener =` named argument. `getProfile` and `getFriends` post through a `mainThreadHandler` property, and `getFriends` passes `friends = null` to `onProviderFriendsListener`. Each of these depends on a member of `AuthV4ProviderAdapter` or the listener interfaces that has since changed shape, so the object stops compiling. The same breakage hits Weibo, SignInApple, Apple and Facebook, and I am updating those alongside this one.

The fix is to follow the new base API and nothing else. `isProvisionalKey` becomes an overridden `val` with a getter that returns true. The `toMainThread` calls use `loginListener =` and `logoutListener =`; having distinct names probably helps tell the overloads apart. Posts go through `getMainThreadHandler()`, and the friends callback gets `providerUserIdList = null`. The Apple provider passes the friends arguments positionally, and I could do that here too. I'd rather keep the named arguments, though, because they match this file's style, and a future rename then shows up as a compile error instead of a silent reorder. I am not changing any messages, result codes, or log calls.

The edge case to keep is the nullable `getProfile` listener. It still uses `listener?.` inside the posted block, so a null listener simply receives no callback. A test should check four things. First, `isProvisionalKey` reads true. Second, login and logout each deliver a `ResultAPI.NOT_SUPPORTED` with `AuthV4NotSupportedProviderType` to the right listener. Third, `getFriends` delivers that same result with a null id list. Fourth, `getProfile` with a null listener posts without throwing. Callbacks should arrive through the main-thread handler, not synchronously.